When a video list arrives, the action handler that fills the video list screen no longer matches the adapter it talks to: it reaches for members the adapter no longer offers. The header and the video list should still appear, once, on the current adapter API.

Case 11 of ActionInvoker casts the target to VideoListFragment and takes `it.adapter.videoAdapter`. It reads the header text from resources, and when `videoList` is null it adds a Header item and then, through `addListItem`, a VideoList item built with `videoListViewType` plus the video count. The adapter's surface seems to have moved. The object that accepts items is now probably reached through `getPresenter()`, and its view types and add methods are probably named differently. So I point the handler at `getPresenter()`, use `addItem` for the video list too, passing the count as a second argument, and build the VideoList with `videoViewType`. I still need to check that this `addItem` overload and `headerViewType` exist on the presenter.

I keep the flow as it is. The null check on `videoList` still decides whether the header goes in, so it appears only once. A null argument still throws NullPointerException at the `!!`. The `else` branch still needs a look to see whether it uses any member that was renamed. A test should give an empty list state and a list of videos, then check that exactly one header and one VideoList item with the right view type and count get added.